Robolectric tests that share content URIs through androidx FileProvider can fail or point at the wrong place when several tests run in the same JVM. FileProvider remembers its file roots across tests, while each test gets its own files directories. Every test should start from a clean FileProvider state so that URIs resolve against that test's own directories.

BackendRule's before() starts a MallServer on port 0 and publishes its url through the "mall.server" system property. It does nothing about androidx FileProvider. FileProvider caches the path strategy it builds from its configured roots in a static map named sCache. Under Robolectric each test gets fresh files and cache dirs, but the static map lives on in the JVM. A later test then probably resolves or generates URIs against a directory from an earlier test that no longer exists.

FileProvider offers no public way to reset that cache, so I reach the private sCache field by reflection in before() and clear it. Doing it in this rule means every test that already uses the backend gets the reset without any change of its own. Clearing before each test is enough, so nothing is needed in after(). getDeclaredField and Field.get throw checked reflection exceptions, so before() widens its throws clause from IOException to Exception. That also makes the java.io.IOException import unused. If a newer androidx release renames the field, the reflection fails loudly, which is what I want. A useful test runs two tests in a row that both share a file through FileProvider and checks that the second URI maps into the second test's own directory.